Converting old v0 drawings can go wrong without the user being told. A truncated or corrupt compressed drawing can make the conversion loop spin forever, or end in an exception that nobody catches. A save that returns false is still not counted as a failure. Each of these cases should be reported as a failed conversion, with the item marked failed and the failure count updated.

The converter inflates each v0 drawing with an Inflater in a loop that runs until finished() is true. If the stream is truncated, or the inflater wants a preset dictionary, inflate returns 0 on every pass and finished() never becomes true, so the loop never ends. inflate can also throw DataFormatException on malformed data, and the try only catches SecurityException and IOException. Separately, when saveFile returns false, the success branch is skipped.

Inside the loop I'll throw an IOException when inflate returns 0 and the inflater needs input or a dictionary. That reuses the existing IOException handler, which logs, raises ExcIO, sets status 2 and bumps fails. I check the zero return first so a legitimate partial read is not rejected. DataFormatException gets its own catch with the same effect, still mapped to ExcIO. That is simpler than a new exception type, and it keeps the log message distinct. I also need an else branch on the save result that sets status 2 and increments fails, plus a corrected comment. Tests should cover a truncated stream, garbage bytes and a failed save, and each should end with status 2 and fails increased by one.